In ResultViewModel, the method that builds the result layout uses two local names that don't match their meaning. The flag that tells a two-person reading from a one-person one is called `twoMey`, and the string that holds the result image name is called `hashName`. Neither says what it holds, so anyone reading the layout, image-name or profile code has to work out their meaning from context. Please rename these locals so the code reads clearly. Behaviour must not change: same layout choice, same image names, same profile text.

Today the method reads `InputLayoutType` from `data.menuMap` and sets a boolean that is true only when the value equals "2". That boolean is currently named `twoMey`. It picks between `layout_person1` and `layout_person2`. It decides whether the image name is rebuilt from person2's number in the `result_2p_%s_2x` format instead of `result_1p_%s_%s_2x`. It also gates the second profile line. The image name sits in a `var` called `hashName`, but nothing about it is a hash. It is just the resource name passed to `Layout.setImage`. Neither name tells a reader what the value is, and that is the whole problem.

I'll rename the flag to `isTwoPerson`, which matches the nearby comment saying only "2" means a two-person reading. I'll rename the image string to `imageName`. Every use inside the method changes with them: the layout `if` chain, the two places that assign the format string, both `setImage` calls, and the guard around the person2 profile text. Since these are locals, I expect no other file to refer to them, though a quick search won't hurt.

The code around these names suggests cleanups I'm choosing not to make here. The `else if (isTwoPerson)` followed by an unreachable `throw IllegalArgumentException` could be folded away. The two branches that call `Layout.setImage` are identical and could merge. The `var` could become a single `val` expression. Any of these would change how the method reads, and might change what is thrown. Folding them into a rename would make the rename harder to check. So I keep the structure as it is and swap only identifiers.

No edge case changes. A missing key still fails in `getValue`. A non-numeric image value still becomes `toIntOrNull()` → null before formatting, exactly as now. Any value other than "2" still gives the one-person layout. If there is a test, it should cover three things. First, "2" in `InputLayoutType` yields `layout_person2` and an image name like `result_2p_07_2x` for person2 image "7". Second, another value yields `layout_person1` and an image name like `result_1p_f_05_2x` for a non-"男性" person with image "5". Third, the person2 profile text is set only in the two-person case.